Submitting a tip-off with attached media misbehaves in several ways. The form is sent as soon as the first video finishes uploading, so other videos are left out. A .png cover is filed as a video. A failed upload fails silently and leaves the user waiting. An empty server response is neither reported nor handled. Credentials fetched fresh are not applied when earlier ones were cached. The form should be sent exactly once, after every attachment is accounted for. Covers of either image type should be filed as covers, and the user should be told about upload or response failures.

Today, the upload loop's success callback sorts a file by name. A name containing ".jpg" goes under picRoot as a cover, and anything else goes under webRoot as a video. On the first success for a non-".jpg" file it calls submit(bean) and cancels the uploader. With two videos, the first one to finish triggers the submit and the second is lost. A ".png" cover counts as a video, so it can trigger the submit itself. onError is empty, so a failed upload leaves nothing on screen. Only uploadTasks is cleared per call, so uploadedCount carries over from earlier attempts.

I want submit to fire once, when every entry has been counted. Resetting uploadedCount next to uploadTasks.clear() gives each call a clean count. A video then increments the count on success and submits when the count equals list.size(). Remote entries are probably counted elsewhere in the loop. I still need to look at that branch to confirm it increments uploadedCount the same way, because the equality check depends on it. Using equality rather than a greater-than-or-equal test means the submit fires at most once.

Covers are the awkward case. Counting them on success seems natural, but OssUploader gives me no counted failure path. A cover that failed would keep the count below list.size() forever and the form would never go out. So a local .jpg or .png is counted when its upload starts, and submit fires then if it is the last entry needed. Its path reaches videoPics only if it finishes before the submit. The cover and video branches both need to recognise ".png" as well as ".jpg". onError should at least call showUploadError(), so a failed video is visible to the user instead of looking like a hang.

The network callback has two problems. If response.body() is null, body.toString() throws a NullPointerException, which the JSONException catch does not handle. I can raise a JSONException for the empty body so the same catch handles it. The catch also only prints the stack trace. Routing it to onFailure(call, e) reuses the existing failure handling. Separately, initOss(uploadParams) runs only when finalHasCachedParams is false. With cached params, newly loaded credentials are never applied to the client. Calling initOss unconditionally after loading keeps the client in step with what was fetched.

Tests should check several things. With two videos, submit fires once and only after both succeed, with both paths in bean.attachmentBean.videos. A .png lands in videoPics, not videos. A second upload call after a first starts counting from zero. A list of only covers submits during the loop. onError shows the upload error. A null response body goes through onFailure without crashing. Loading params while cached ones exist still initialises the client with the new values.